When a product without options is added from its product screen and the basket already holds that same product, the new add overwrites the old line. The earlier quantity and totals are lost. Adding the same plain item twice should add up: the quantities and both totals should be combined on the existing line. Quick add, where the caller has already set the new quantity, should keep replacing the line. Lines with chosen options should still be appended as separate lines. The search screen's basket badge should also be correct after the user returns from adding a product.

Today both addToBasket overloads call write, and write calls merge. merge looks for a stored line with the same ItemId that has no options and overwrites that slot with lines.put(at, line). That is the right behaviour for quick add, because its Javadoc says the caller has already set the new quantity. It is wrong for the product screen's add, which is an "add more" action. So a second add of the same plain product leaves the line at the new quantity and totals only.

I don't want to change the shared merge rule for everyone. Instead I'll pass a boolean through write into merge. The Context overload passes false and the Activity/tag overload used by the product screen passes true. When the flag is set and a matching line exists (at < lines.length()), I add the old ItemQuantity to the new one. I also add the old ItemTotalPrice and ItemTotalOfferPrice to the new values, rounding with UtilityHelper.round to 2 places so the sums don't drift. Lines with options never match, so they still append.

One edge case needs care. If a stored line lacks one of these keys, getInt or getDouble throws. The existing catch then replaces the whole basket with just the new line. Stored lines are probably always complete, but I should check that.

The basketMergesLines test needs new expectations. After the second add of product 102 the basket should still have one line, with ItemTotalOfferPrice 17.0. Every later badge value goes up. In the final check, line 0 should show ItemQuantity 5 and an offer total of 21.25, that is 5 × 4.25. The comment above the test should describe both behaviours. A separate test should cover the search screen's badge after returning from a product.